The chat message model and its enums (message type, direction and delivery status) live under a numbered name, Message2, with Message3 beside it. Those names say nothing about what the classes hold, so code that reads or sets a chat item's type, direction or status is hard to follow. The message class should have a descriptive name. Every user of it, including chat list items, should refer to it under that name, and behaviour and stored values should not change.

ChatItem keeps a contact, a last-message string, a time, and three enum fields: messageType, messageDirection and messageStatus. All three are typed as nested enums of Message2 and exposed through plain getters and setters. Its only tie to the message class is those nested types and the import. I am renaming the Room model class to ChatMessage, so this file needs the import and the six accessor signatures updated, plus the three field declarations. Nothing here converts or compares values, so there is no logic to adjust.

I rename the class outright instead of adding an alias or subclass. Java has no type aliases, and nested enums cannot be re-exported. Keeping both names would leave two parallel sets of enum types. Every reference then has to move in the same step. That includes ChatListAdapter's TEXT and OUTGOING checks and setReceiptIcon, AppSettings with its default of SEEN, AppSettingsManager, and the Room Converters, where Message3 also becomes StatusEntry. Room stores these enums by ordinal, so the rename should leave the schema and persisted data alone as long as the enum constants keep their order. That still needs checking. Any remaining Message2 reference, in a DAO, entity or database annotation, will fail to compile, which makes it easy to catch. A test should round-trip each enum through the converters and confirm that a ChatItem set to an outgoing SEEN message returns the same values.